Two product-selection dialogs each carry their own check for whether a pay-options list contains an option of a given pay_info.type. One uses a private helper, the other an inline loop with a flag. The check should live in one shared place so both dialogs stay consistent.

In TouguProductListSelectDialog, a private hasOptionOfType(list, type) loops over the options and returns true on the first pay_info.type match. It guards the reselection of the user's last-picked type after a data refresh. ProductListSelectDialog does the same job with an inline loop that sets hasSelectedType and keeps scanning after a match. Both ask the same question of the same PayOptionsData, so the question belongs on PayOptionsData, next to isAutoCheck. I am adding hasOptionOfType(String) there rather than keeping two copies or making one dialog's helper public.

Both call sites keep the TextUtils.isEmpty(selectedPayType) guard before the call. The method calls type.equals, so a null type must never reach it. An empty list returns false, and the data's own flags then stand. A test should pin down three cases: a matching type returns true, a missing type returns false, and an empty list returns false. It should also check that a refresh still reselects the previously picked type in both dialogs.